In CarouselHolder's setData, the banner click listener reaches dispatchNewsDetailService through a local "holder" alias of this. That alias adds noise and hides the simple intent. Remove the needless indirection so the code reads plainly. Clicking a banner page should still open the same topic detail.

Right now setData copies this into a local CarouselHolder named holder. The lambda passed to carouselView.setBannerPageClickListener then calls NewsUtil.DispatchNewsDetailByTopic(holder.dispatchNewsDetailService, bean). A Java lambda captures the enclosing instance on its own, so it can use the field dispatchNewsDetailService directly. The alias looks like a leftover from anonymous-class habits and adds nothing. I'll drop the local and refer to the field directly. This is the same cleanup I'm doing in FourVideoHolder and in the other spots that only hold a throwaway temporary.

Behaviour should not change. The field is still read when the click happens, not when setData binds. The topic is still looked up from data.getTopics() using position1. The datas local stays as it is. For a test, I'd check that clicking a banner page dispatches the topic at the reported index, using the holder's current service.